The Excel file picker misbehaves in three ways. Sorting a folder where files share the same modification time can break, because the ordering is not consistent. Pressing "up" after tapping a file lands in that file's own folder instead of one level higher. The count shown beside each subfolder includes font files rather than Excel files. All three should work the way a user expects.

The listing comparator in ExcelFolderFragment returns 1 whenever f1.lastModified() <= f2.lastModified(). For two entries with equal timestamps, both compare(a, b) and compare(b, a) return 1. That breaks the Comparator contract, so the sort can throw or produce an unstable order. Long.compare(f2.lastModified(), f1.lastModified()) keeps newest-first and returns 0 on ties. The directory-versus-directory name branch stays as it is.

In goToParent, once a file has been tapped, path holds the file itself. The method then takes getParentFile() of the file, which is just the folder already on screen, so "up" does not move up. I normalise path to the file's parent before the root check. That covers a file sitting directly in the root: after normalising, path equals rootDirectory and we take the reload-and-toast branch. I prefer this over changing what a tap stores in path, because other code probably reads path as the selected file. That still needs a look.

getSubfolder counts files with MediaFileUtil.isTTfType, which is the wrong filter for an Excel browser. It should use isExcel, and the method comment should be updated to match.

Tests should cover:
- sorting files with identical lastModified values without errors;
- tapping a file, going up, and landing in its grandparent folder;
- a subfolder holding Excel files and other files, where only the Excel files are counted.